Every time a row in the multi-choice dialog is bound or recycled during scrolling, its label text is themed again and the checkbox tint is reset, even though the theme has not changed. The list adapters in the other dialogs repeat the same per-bind work. This wastes effort while scrolling. Theming should happen once per row view, with the same look as today.

In the MultiChoiceDialog adapter's getView, AppUtils.applyTextTheme(label) and checkBox.setButtonTintList(label.getTextColors()) run on every bind. That includes recycled rows that were already themed. The theme is probably fixed for the life of the dialog, since the row background is still picked from MainActivity.themeFlags on each bind and that choice stays per-bind. So restyling a recycled view redoes work that is already in place. I'll move both calls into the branch that inflates a new row, right after the label and checkbox are found and before the ChoiceRowHolder is made. Recycled rows then keep the styling they got when created. Text, checked state and listener stay per-bind because they depend on position. The same move applies to the adapters in VolumeDialog, OptionDialog and ListDialog.

One edge case is a recycled row whose text colors were changed after theming. If anything sets label colors per position, that would now carry over to the next row. I need to check that nothing does. In ListDialog, rows for checked positions get an alpha change and strike-through. Those are not text-color changes, but I should confirm they are undone for unchecked rows. A test should scroll enough to force recycling. It should then check that recycled rows keep the themed text color and checkbox tint, and in the white theme too.